Feedback reports currently say which node and product they came from, but not which unit or course. They also do not carry the phone's brand or system version. Support needs those four values to find the lesson that failed and to reproduce device-specific problems. Callers that build feedback should be able to set them, and they should be sent along with the other report fields.

Right now FeedbackRequest holds device strings (resolPower, netType, diskSpace) that default to "" and ids (nodeId, productId) as longs. The method that builds the parameter map puts each field in and then calls postFeedback. The javadoc says numbers go out as decimal strings and unset ones as "0". There is no place for unit or course ids, and none for the phone brand or system version, so those can't reach the backend. I'll add unitId and courseId as long fields next to nodeId and productId. phoneBrand and systemVersion become String fields defaulting to "", like the other device strings. Each gets a setter, and each goes into the map with the same conversion as the existing fields: the longs with + "", so an unset id is sent as "0", and the strings as they are.

Callers probably go through FeedbackSender's builder, so it needs matching chained setters that delegate to the request. A test should check that the map holds the four new keys with the set values, and "0" or "" when they are not set.